The recent-copies DAO queries still refer to a `copiedAtMillis` column, but the entity's timestamp column is `copiedAt`. Listing recent copies newest-first and pruning old ones should work against the real schema, so the app's queries match its tables.

RecentCopyDao orders getAllRecent by copiedAtMillis and has deleteOlderThan filter on copiedAtMillis. The entity's timestamp is copiedAt, so these queries name a column the table lacks. Room checks queries against the schema, so this probably fails at compile time, or at best errors when run. The other DAOs have the same kind of drift: reminders use dateTime/isCompleted where the columns are scheduledAtMillis/completed, and saved comments and posts have the same problem. I'm correcting the query text to match the entity rather than renaming the entity field. Renaming the field would mean a schema change and another migration for no benefit.

The doc comment on the id-ordered query names the column too, so it should read copiedAt. deleteOlderThan keeps its strict less-than, so a row at exactly the cutoff survives. A test should insert copies out of order, check that getAllRecent returns them newest first, then delete older than a middle timestamp. It should expect exactly one removed row and the middle row kept.